The Vietnamese string table no longer compiles. Its planet-name and character-name overrides read the current screen through a nested `GameHelper` inside `Settings`. `Settings` now only holds the run's `finished` flag, and `GameHelper` lives on its own in `app.render`. The string table should read `currentScreen` from that standalone helper. When the screen is 7 it should still swap in the alternate planet and character names, and behave as before in every other case.

`GameStrings.initStrings` assigns every inherited text field. In two places it checks `Settings.GameHelper.currentScreen == 7`: once after the default `planetNames` line, to swap in the three alternate planet names, and once after `characterNames`, to swap in the 3 by 3 alternate name grid. The new `app.render.Settings` has only a static `finished` flag and no nested `GameHelper`, so both references break. The other new classes, such as `Item`, `Unit` and `Labels`, already import `app.render.GameHelper` directly. I'll do the same here: add the import and change both conditions to `GameHelper.currentScreen`. I could keep a nested alias inside `Settings` just for this file, but that would bring back the coupling that was just removed. Other callers now use the top-level class, so this one should too.

Nothing else in the method changes. The comparison stays `== 7`. Each override still comes after its default assignment, so the override wins. Both replacement arrays keep their shapes: three planets, and three rows of three names. The check still runs only when `initStrings` is called, so it must run after `currentScreen` is set, or run again after it changes. I'll update the Javadoc so it names `GameHelper.currentScreen` instead of the old nested path. A test should set `GameHelper.currentScreen` to 7, call `initStrings`, and assert the alternate `planetNames` and `characterNames`. It should also check that any other value keeps the defaults. Other files that still use `Settings.GameHelper` probably need the same fix, and I still need to check them.